When accepting a friend request from the friendship view fails, whether through a non-success response or a network exception, the user gets no feedback and the follow button can be left stuck. Failures should show an "add friend failed" message and restore the button. Also, a successful accept should refresh the view's state correctly.

In the agree/accept callback, the success path handles one branch and otherwise does nothing. So when the response is not a success, no toast appears and the button stays wherever the click put it. `onException` re-enables `buttonText` and hides `progressView`, but it never restores the follow button's appearance. I'll add an else branch that shows `R.string.add_friend_failed` and calls `resetFollowButton()`, and I'll call `resetFollowButton()` in `onException` too. I still need to confirm that `resetFollowButton` exists, that it restores the pre-click state, and that the string resource is defined.

`onAgreeSuccess` has a bad guard: `isFinishing() || isDestroyed()` negated inside an OR is true unless the activity is both finishing and destroyed. It also skips the update entirely when the context isn't an Activity, which is probably common for a view context wrapper. The correct test is: either the context is not an Activity, or it is neither finishing nor destroyed. Tests should check three things. A failed response shows the toast and resets the button. An exception resets the button. A success with a non-Activity context still calls `updateFriendState`.